Tests that use the fake microphone can only see how many samples have been read so far. The microphone gives no way to tell when a particular stretch of sound was actually handed to the app. That is a problem for a lung capacity test, because the app's result depends on how long the blow lasted in real time, and reads take real time. The microphone should also record when each read returned, so a test can compute the expected volume from actual timings instead of guessing.

Right now mic() installs a ShadowAudioRecord source that fills each buffer with loud or quiet samples depending on the second of sound, sleeps readMs, and returns only the AtomicLong position counter. BreathRateTest polls that counter. For a lung capacity test that won't do. The detector times the blow in wall-clock time, from its first loud frame to its first quiet one, and a read takes 50 ms plus whatever scheduling delay there is. So the expected millilitres can only be derived from when the relevant reads actually returned. Hard-coding the nominal time would be flaky.

I'll return a small holder, Mic, that keeps the existing pos counter plus a ConcurrentHashMap from a read's start sample to System.currentTimeMillis() taken after the sleep, just before returning. It needs to be a concurrent map because the audio thread writes while the test thread reads. Keying by start sample lets the test look up exact reads, such as the one starting at 4 * 8000 + 4000 or 12 * 8000 + 4000. I considered returning only a map and deriving the position from it, but keeping pos means BreathRateTest only has to switch from pos.get() to mic.pos.get(). An interrupted sleep still records a timestamp, which is fine.

While in claimCoins, I'll switch its two waits from StandIn.waitFor to this class's own until helper, to match the other steps. The new LungCapacityTest should wait until the closing read is served, compute the seconds between the two recorded timestamps, and assert the displayed ml is near 1500 per second. It should also check that the row is stored and that coins can be claimed.